The download task code refers to the file-download library only through unclear names: the task type `a_2`, the entry point `r_2`, and single-letter calls such as `d()`, `g(...)` and `h(...)`. Nobody can tell from reading it what the code does, for example that `g` returns the bytes downloaded so far and `h` returns the total size. The same names also appear in the video holders, the feed and audio downloaders, and the player listener adapter. The code should use the library's public task, listener and downloader types and its named methods instead. Download behaviour must not change.

Today `DownloadTaskManager` stores tasks in a `Map<String, a_2>`. `pauseAll` walks every entry and calls `pause()` on each non-null task, and `cancelTask` pauses a single task. `getDownloadedBytes` and `getTotalBytes` look up the task and return 0 when it is missing. Otherwise they call `r_2.d().g(id)` or `r_2.d().h(id)` and cast the result to int. Judging from how the callers use these names, `r_2.d()` is the downloader singleton and `g` and `h` are the so-far and total byte queries. So the plan is to write them as `FileDownloader.getImpl().getSoFar(...)` and `getTotal(...)`, with `BaseDownloadTask` as the task type. The null check and the int cast stay exactly as they are, so nothing changes for callers.

One option is to keep the aliases and add a thin wrapper with readable method names. That would still leave `a_2` and `i_2` in every signature, and the code would have two names for the same thing. Using the library types directly is simpler and matches how the library is normally used.

The type change spreads to other files, because `addTask` and `getTask` now take and return the library task type. `VideoDownloadHolder` needs to build tasks with the `create`/`setPath`/`setCallbackProgressTimes`/`setListener` chain and use the named listener callbacks. `FeedDownloader` and `TGAudioFileCtrl` need the same builder chain. `PlayerListenerAdapter` and `VideoNewsHolder` need their callback signatures updated. Every other use of the old names still needs a search so the build has no leftover references.

Tests should pin down the following:
- `getDownloadedBytes` and `getTotalBytes` return 0 for an unknown key.
- `addTask` takes the key off the pending list.
- `pauseAll` pauses every registered non-null task.
- `cancelTask` pauses only the task for its key.